The splash screen can open the main screen more than once, or open it after the user has already left. When the server is slow, the splash moves on to the main screen on its own. If the config then arrives late, a second main screen opens. Pressing Back on the splash does not stop it from opening the main screen later either. The splash should move on at most once, and never after it has been left. The location request it starts should also stop when the splash goes away.

Today goToMainIfReady fires when all four flags are set (configLoaded, configReady, userLoaded, locationReady) or when navigated is true. navigated is set by the fallback path. Once it is set, the check passes every time, even though the method clears the other flags and calls finish(). So a config, user or location callback that arrives after the fallback opens MainActivity again. If the user presses Back, the activity finishes, but the fallback can still set navigated and open the main screen. I don't want a separate "already went" flag, because navigated is itself the fallback trigger. Guarding the whole condition with !isFinishing() covers both cases: we have already called finish(), or Back finished us. The comments on navigated and goToMainIfReady need to say this.

The location request is made through LocationManagerProxy.getInstance(this) and the proxy is never kept. Nothing unregisters the listener, so onLocationChanged can still reach a dead activity. I will keep the proxy in a field and, in onDestroy, call removeUpdates(this) and destroy() next to the EventBus unregister. The test should hold the server slow and check that MainActivity starts once after the fallback. Then it should check that the late config starts nothing more. Last, it should check that after onBackPressed and idling, no activity starts.